When a memory boost is aborted on the boost ring, the memory reading saved for that boost's result toast stays around. A later boost or refresh can then report a freed-memory figure based on the aborted run. Aborting should discard that saved reading so that only a completed boost reports a result.

Right now stop() undoes the visible side of a boost. It resets the spinner and flash, restores the ring at full scale, recomputes usage from the total and available memory to refresh the reading without a toast, and clears _isBoooster. It never touches saveCurrentMemory, the value captured when the boost started and used to build the toast. That value probably persists past the abort, so the next completion path could compare against a stale baseline and show a misleading toast.

The simplest fix is to reset saveCurrentMemory to -1 at the end of stop(), next to the _isBoooster reset. I still need to check that -1 is the "no saved reading" value wherever the toast is built, and that the toast path skips or guards on it. I also need to confirm that starting a new boost always sets a fresh value. A test should abort a boost, then complete a new one, and check that no toast uses the old reading.